The capture node relies on two small in-house helpers: one that composites a highlight color over a base color for the pressed and focused states, and one that asserts state preconditions. Both duplicate behavior that the AndroidX core library already provides, and the precondition helper takes its message first and its condition second, which is the reverse of the usual convention and easy to misuse. I want this class to use the standard AndroidX equivalents, so that behavior and argument order match what other Android code expects. The resulting colors and failure messages should stay the same.

Right now `createColorStateList` builds the pressed and focused colors with `ColorBlend.composite(highlight, baseColor)`. Three state checks go through `Conditions.checkState(message, condition)`: the single-stage rule and the free-slot rule when a pending request is accepted, and the initialized-reader check in `getAvailableSlots`. AndroidX core already ships `ColorUtils.compositeColors(foreground, background)` and `Preconditions.checkState(expression, message)`, so this class can drop both home-grown helpers and use the library ones.

For the color work the swap is simple. `compositeColors` takes the foreground color first, which fits the way `highlight` is passed today. I assume `ColorBlend.composite` does the same source-over blend, and I should check its body to be sure the pressed and focused colors don't shift. The disabled color comes from `ThemeColors` and the empty-state color is the `baseColor` argument, and neither changes.

The precondition swap carries the real risk. The argument order flips, so each of the three calls has to be rewritten with the boolean first and the message second. If I only renamed the class, the calls wouldn't compile. With overloads in the mix, a wrong call could even pick an unintended signature. The message strings stay word for word, and so does the `getAvailableSlots() > 0` test, and the check order stays the same: the stage count is checked before the slot count, and both run before `this.request` is set. I expect AndroidX `Preconditions.checkState` to throw `IllegalStateException` with the message. I need to confirm that `Conditions.checkState` threw the same exception type, because a caller or test might catch it. I'm not adding an abstraction over these calls, since the point is to use the library directly.

The imports for `checks.Conditions` and `graphics.ColorBlend` go, and the two AndroidX imports come in. The build has to declare androidx.core, which I should confirm. I also need to see whether any other file still uses `Conditions` or `ColorBlend` before deciding whether those helpers can be removed. A test should cover three things. The pressed and focused entries of the returned `ColorStateList` must equal the composited highlight over the base. A request with anything other than exactly one stage must fail with "only one capture stage is supported.". When no slots are free, acceptance must fail with the "Too many acquire images…" message and leave `request` unset.